The note editor imports the generic `DialogFragment` under the alias `ColorPickerDialog`. That name suggests a dedicated colour-picker class that does not exist, which misleads anyone reading or extending the editor. The field should be declared with its real type so the code says what it holds.

Today `NoteEditorActivity` imports `androidx.fragment.app.DialogFragment` under the alias `ColorPickerDialog`. It then declares `colorPickerDialog` as `ColorPickerDialog?`. The alias hides the fact that the field accepts any `DialogFragment`. Someone looking for a color-picker class would search the project for nothing. It also makes the aliasing of `MoreOptionsBottomSheet` as `OptionsDialog` look like the same kind of thing, when that one at least points to a concrete class. I'll drop the alias, import `DialogFragment` directly, and type the field as `DialogFragment?`.

The runtime behaviour stays the same, because the alias and the real type are identical. I still need to check other uses of the `ColorPickerDialog` name in this file, since other files cannot see this import alias. Any remaining reference would stop compiling. A compile check is the meaningful test here. I could add a quick check that showing and dismissing the colour picker still assigns and clears `colorPickerDialog`.